Several popup and dialog calls across the app pass bare numbers where Android constants belong, such as the 3 in the tips popup's showAsDropDown call here, with a comment explaining what it means. Readers have to trust that comment. The call should name its gravity directly, with the popup's behaviour unchanged.

In the tips-icon click handler, the popup is shown with showAsDropDown(viewWidth, xOffset, 0, 3). The only thing that tells a reader the trailing 3 means Gravity.LEFT is the comment above it. The x offset is half the icon width minus density / 3f * 106f, and the comment gives a worked example. I want the code itself to say LEFT, so I pass Gravity.LEFT and drop the sentence that decodes the 3. The offset arithmetic and its worked-example sentence stay exactly as they are. Because the framework defines Gravity.LEFT as 3, the value passed at runtime does not change, and neither does placement.

This is the same cleanup I'm doing in the sibling image activities, the fragment's setPopupGravity(80), and the dialog's -1/-2 layout params. That keeps the app consistent. I considered a local constant, but the framework already has the name. I still need to check that android.view.Gravity is imported in this class. If it isn't, I add the import, as the fragment needed. A compile plus a manual check that the popup still lands at the same spot under the icon is the meaningful verification.